The sticker shop only offers the bundled stickers from the app's stickers asset folder. Users cannot turn one of their own pictures into a sticker, even though the editor can already take a picked picture in as a sticker. The shop should get an entry, placed before the asset stickers, that opens the gallery so the user can choose an image, which the editor then adds as a sticker. The existing asset stickers should still work as before. This matters because users want to decorate photos with their own images, not just the fixed set.

Today ShopFragment builds a grid whose StickerAdapter has exactly files.length cells. Each cell loads stickers/ + files[position] from assets. A click hands that file to the activity, which is a PatternPickerListener, as an asset sticker. Nothing in the shop reaches the gallery. From what I understand, FrameEditorActivity already treats the picture returned for request code 9 as a new sticker, so the shop only needs a way to start that pick. I still want to confirm that pickImage with that code ends up in the sticker path.

I'll make position 0 a fixed gallery cell. It shows R.drawable.ic_add_frame, and its click calls ((FrameEditorActivity) requireActivity()).pickImage(9). I'll keep the 9 in a named constant in the fragment. getItemCount becomes files.length + 1, and every asset cell reads files[position - 1]. The early return in onBindViewHolder matters because it stops the gallery cell from falling through into asset loading. The cast ties the fragment to FrameEditorActivity instead of going through PatternPickerListener. That is acceptable while this fragment is only hosted there, but it is worth checking that no other host uses it. A separate view type for the gallery cell would be heavier than needed, since both kinds of cell are plain ImageViews.

The shift by one breaks anything that clicks the first asset sticker by adapter position. StickersTest has to click position 1 instead of 0, and it should still expect one child of 96 px width. A test should also check that position 0 starts the gallery pick and does not add a sticker. Recycling is a minor risk: an asset cell bound after the gallery cell overwrites both the image and the click listener, so a stale gallery listener should not survive.